The reservation detail screen crashes when it is opened with an empty "id" extra, because the detail fragment is never created but back-press and pause handling still touch it. Also, pressing back records the fragment's "ok"/"" return message only after the activity has begun finishing, so the caller may miss it. Back and pause should work without a fragment, and the message should be set first.

Right now onBackPressed calls super.onBackPressed() first and only then calls fragment.setMsgBack("ok") or setMsgBack("") depending on isChange, followed by finish(). By the time the message is set, the activity has already started finishing, so the result probably arrives too late. And because an empty "id" extra leaves fragment null, both onBackPressed and onPause (which dereferences fragment.imgView to call onstopThread) throw a NullPointerException. I move the setMsgBack call ahead of super.onBackPressed(), guard it with a fragment null check, and add the same check in onPause ahead of the imgView test. I keep finish() after the super call as it is. I am not adding a null guard to onActivityResult here; the class comment should say only that method still leaves a null fragment unchecked.

An alternative is to finish the activity early when the id is empty, but the null checks are smaller and keep the existing flow. A test should start the activity with an empty id, then press back and pause, and expect no crash. It should also check that with a real id the caller gets "ok" when isChange is true and "" otherwise.